In the scan results grid there is no way to pick individual files for recovery; recovery works only on whatever is already selected. Users want to long-press files to choose or unchoose them, see the chosen cells marked, and watch the recover label count them. The recover confirmation's two button labels also seem swapped relative to their actions.

Right now the adapter in CategoriesItemFragment has only an item click listener, so nothing ever fills the SparseBooleanArray from ScanManager.getSelectedPositions() that recovery reads. I'll add a long-click listener that toggles the position: delete it if present, otherwise put it as true. Then I'll call notifyItemChanged so the cell rebinds, and report selections.size() through selectionListener.updateFoundCount, passing whether anything is chosen. Because this uses the shared ScanManager array, ScanAdapter can read the same state when binding and paint chosen cells with the primary colour. Long-pressing the same cell twice must clear it, not count it again. ScanActivity currently sets the selection listener only in onClick, just before the confirm dialog, so a long press before then would hit a null listener. That assignment has to happen when the fragment is created. In setupDialog, the two button label strings look passed in the wrong order, so I'll swap them.

A test should long-press positions 0, 1, 1, 2 and expect "Recover (2)", with position 2 highlighted after the next frame. Cancel in the popup must start nothing. Confirm, after the rewarded ad, must recover exactly files 0 and 2, and the count label should then be gone.